Five screens that list dynamic posts repeat the same few lines. When a page of posts is reloaded after a like or a delete, they keep the rows shown for earlier pages and put the fresh rows after them. The copies should be merged into one shared behaviour on the list adapter, so the rule stays the same everywhere.

Today MyMomentActivity, TopicDetailsActivity and the Square, Topic and Focus fragments each do the same thing when their reload flag is set. They copy the adapter's rows from index 0 up to Math.min((page - 1) * 10, size) into a new ArrayList, add the fetched page, and call setNewData. The page size of 10 is hard-coded at every call site. Any fix to the rule would have to be made five times. All five callers already hold a DynamicAdapter, so I'm putting the logic there as a method that takes the page number and the new rows.

The method does exactly what the copies do now. The copy before subList is kept, so setNewData never gets a view of the list it is about to replace. The Math.min clamp is kept for when fewer rows are shown than earlier pages would hold. Page 1 keeps nothing. Any rows that come after the reloaded page are dropped. Each caller still clears its own flag first, and the load-more path still uses addData. The callers' ArrayList imports may now be unused and need a look. A test should check that page 2 with 25 rows gives the first 10 rows plus the new ones, that page 1 replaces everything, and that a short list keeps all its existing rows.